When the dry mass entered in the delta-v calculator is zero, the app shows a nonsense speed instead of rejecting the rocket. Such input should get the same "That is an impossible rocket!" warning as other impossible rockets, not a result in m/s.

Right now the calculator computes ans as the natural log of fullmass over drymass, times isp and 9.80666. It warns when !(ans>0) and shows the rounded result when ans>0. That check catches a ratio at or below one, where the log is zero or negative, and it catches NaN from a negative ratio. A dry mass of zero is different. Dividing by zero gives a ratio of Infinity, the log of that is Infinity, and Infinity>0 is true. So the zero-mass case passes straight through to the answer toast, and Math.round clamps it to a huge long.

The fix is to treat an infinite ans as impossible in the warning condition and to exclude it from the answer condition. ans is a boxed Double, so isInfinite() is available on it. I'm keeping the two separate ifs and making them exact complements, so that exactly one toast appears for any input. I'm also updating the comment to mention the Infinity case. The escape-velocity screen has the same Infinity/NaN gap, and I'm handling it there too so both screens send such values to their error toast.

A test should check three cases: drymass 0 gives the impossible toast, equal masses still give it, and normal inputs still give a finite rounded speed.